When a later page of a tag's resources fails to load, the list gets stuck. This happens on a network error or a non-success response code. Pulling up again skips that page, and a non-success reply even leaves the refresh spinner running. A failed page should be retryable, and the spinner should always stop.

Today the success consumer in HomeClassifyDetailActivity only acts when the response counts as success. In that branch it appends or replaces data, sets the load-more state and stops refreshLayout. On any other code it does nothing, so the spinner keeps running. The load-more module also stays in its loading state. Since mPage was presumably already advanced before the request, the next attempt asks for the page after the lost one. The error consumer stops the spinner and toasts, but it leaves mPage and the load-more state untouched as well.

My fix is to move setRefreshing(false) outside the success branch so every response ends the spinner. In both the non-success branch and the error path, when mPage > 1, I decrement mPage and call loadMoreFail(). That lets the adapter show its retry footer and re-request the same page. Page 1 is left alone because that load comes from refresh and has no load-more to roll back. Instead of keeping a separate "pending page" variable, I give the page number back, which keeps the change local. HomeMoreActivity, Fragment2 (both lists) and Fragment3 need the same treatment. Tests should fail page two once, confirm that asking again refetches it, and then reach the end with the full count.